The activity that shows a course's topics works out which course to show, from the launching intent or the stored current course, in two places: on a fresh start and when a new intent arrives. The two copies are identical but could drift apart. One place should own this logic so both entry paths always behave the same.

Right now onNewIntent and the savedInstanceState == null branch of onCreate run the same steps. They read EXTRA_COURSE_ID from an intent, falling back to User.getDefault_2(this).getCurrentCourseId(). They then call setCurrentCourseId only when the value differs from the stored one. The only real difference is the intent: onNewIntent uses its parameter and onCreate uses getIntent(). onNewIntent also logs Analytics.onCourseTopicsOpened. I'll pull the shared steps into a private helper that takes the Intent, and call it from both places. The analytics call stays in onNewIntent only, so what gets tracked on a fresh start does not change.

Order matters in onCreate. The helper still has to run before super.onCreate, because the comment there says the course must be applied before the tracked events and the first refresh read it. Behaviour should stay exactly as it is. A missing extra keeps the current course, and the stored course is written only when it changes. A test should check both entry paths: an intent with a different course id updates the current course, an intent without the extra leaves it alone, and a restored instance does not apply the intent again.